Activities across the app still cast every findViewById result to the view type, for example (TextView) findViewById(...). The method has been generic since API 26, and the support library's version is generic too, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the extra text makes the view-binding code harder to read. The boilerplate should go from the weather screen, the paper selector, story view, photo viewer and the other affected activities. No behaviour should change, and every field and local should keep its declared type.

In NativeWeatherActivity, setupUI binds about seventeen views, and each binding casts the result of findViewById to the field's type: TextView, ImageView, ViewGroup or RecyclerView. The same pattern shows up in several other places. The video branch reads progressBar from rootView and imgView from the activity. Both RecyclerView ViewHolders do it on itemView. showSnackbar does it for snackbar_text on the snackbar's view. All three weather-loaded callbacks do it for lastUpdated. enterFullScreen and exitFullScreen do it for main_layout. setupRefreshLayout does it for swipe_container. Each of these casts repeats a type the compiler already knows.

This works because findViewById on Activity and on View is declared as <T extends View> T findViewById(int). The assignment target fixes T, so the compiler infers it, and the explicit cast adds nothing. The generated bytecode is the same either way. A checkcast is inserted at the assignment in both cases, so a wrong layout type still fails at runtime with a ClassCastException, exactly as it does now. Dropping the casts is therefore purely a source cleanup. The one thing I have to confirm is that the project's compileSdk is at least 26, so that the generic signature is what actually resolves. The other activities already being cleaned up the same way suggest it is.

The inference only works where there is a target type. That covers assignments to typed fields or locals, such as mBadgeTxt, recyclerViewHr and the local RelativeLayout. It does not cover chained calls like rootView.findViewById(R.id.playIcon).setVisibility(...), where T falls back to View. Those lines have no cast today and stay as they are. The same holds for findViewById(R.id.progress_bar).setVisibility(...) and the untyped divider = itemView.findViewById(R.id.divider). I also need to leave alone any cast that is not on findViewById. PhotoViewerActivity's (RelativeLayout.LayoutParams) header.getLayoutParams() is a genuine downcast and must stay.

I considered moving to view binding or to Kotlin synthetics instead. That would touch layouts, Gradle setup and every activity's lifecycle, which is far more than a lint cleanup calls for. Removing the casts in place keeps each field declaration and each lookup site exactly where it is. It also keeps the existing null-tolerant checks meaningful, such as the mStoriesList != null and fontSize checks in StoryViewActivity.

The same mechanical change has to go into the other activities that use this pattern: PaperSelectorActivity (paperList, pullToRefresh and its ViewHolder), StoryViewActivity (root, storylist, the button ImageViews, pager, busyIcon and others) and PhotoViewerActivity (header, thumbnails, thumb, thumbsLayout, imagepager, imageDesc). The other files in the set need the same treatment, and I should sweep for any remaining "(X) findViewById" or "(X) v.findViewById" forms so lint ends up clean. One case needs a closer look: a reassigned local such as StoryViewActivity's button, which is declared ImageView and reused. Because the declared type stays ImageView, inference keeps working on each reassignment.

There is no new behaviour to test. The meaningful check is that the build compiles without the casts and that lint no longer reports RedundantCast for findViewById. Beyond that, a smoke run of the weather screen is worthwhile: load it, pull to refresh, tap the video thumbnail and enter and leave full screen, and scroll both forecast lists. The same goes for the paper selector, the story pager and the photo viewer, to confirm the views still bind with identical behaviour. Existing instrumentation tests that open these activities should pass unchanged.